On the in-progress cash list screen, when a network request fails, the refresh or load-more spinner keeps spinning and never stops. Also, after more items are loaded, the item that was previously last does not update. Both should behave correctly so the list doesn't look stuck or stale.

Right now the request callback in DoingCashAct only handles success. On success it either finishes load-more with no more data or appends the page via mAdapter.addData and calls refresh.finishLoadmore, then advances page. Nothing is overridden for failure, so when the request errors, finishRefresh and finishLoadmore are never called and the refresh layout stays in its loading state. I'll override onError, keep super.onError(e) so whatever the base callback already does (probably showing an error) still runs, and then finish both refresh and load-more. It's simplest to call both because I don't track which kind of load triggered the request. On error page is not incremented, so a retry asks for the same page again.

The second problem is that the old last row is probably drawn differently depending on whether it is the last one, such as a divider or footer spacing, and addData only notifies the inserted range. So I record the last index before appending and, if the list was not empty, call notifyItemChanged on it. The lastIndex >= 0 guard covers an empty adapter. A test should check that both spinners stop after a failed request and that the former last item rebinds after load-more.